Window-inset handling in the dialer view and the toolbar activities is routed through a project-specific event wrapper and helper classes, not the standard AndroidX insets type. The dialer view should accept standard window insets directly, matching the other screens, so inset code is consistent and easier to maintain.

Right now RegularDialerView.applyWindowInsets takes an InsetsEvent and unwraps it through its insets property. It then reads getInsets(519) for the top padding, which follows the first inset type, and getInsets(8) for the keyboard. The bottom padding takes the larger of the two. The wrapper adds nothing beyond carrying the insets object. Elsewhere the unwrapping is inconsistent: event.insets, event.windowInsets, insets.impl, plus helpers like InsetsHelper and HashUtils2.mergeInsets for the IME part. That makes the code hard to read and easy to get wrong.

I'll have the method take WindowInsetsCompat and query it directly. I keep the existing type masks and the max-of-bottoms logic, so the padding math stays the same. I'm not introducing a new wrapper. Instead, the shared onApplyInsets override in BaseToolbarActivity and every subclass changes signature together, including DialerActivity, which passes the insets straight through. A test should confirm that top padding follows the bars inset and bottom padding is the max of the bars and keyboard bottoms.